The paid visit orders list misbehaves around refresh and paging. If I pull to refresh while a load-more is still pending, the late response gets added to the fresh list, so rows are duplicated or mixed. A failed load-more seems to skip that page on the next attempt. After refresh the old rows stay on screen until new data arrives. While scrolling, some rows show the pay button or state text hidden, or with the wrong background, carried over from another order. The list should always match the server's data, page by page, and each row should show its own state.

The fragment loads paged orders with a 15-row page size through two near-identical methods: getCustomerOrder for customers and getHairStyleOrder for hairstylists. Each success handler appends to dataList. On refresh, dataList is cleared, pageNo goes back to 1, and a new request goes out. Nothing ties a response to the request that is current now. A load-more started before the refresh can still come back afterwards, and it appends its rows to the list the refresh just emptied, so the user sees the wrong page or duplicates. A late failure from that old request can also show the empty view and stop the indicators on behalf of the new one.

I'll keep a requestSeq counter on the fragment and bump it on refresh. Each request captures the value when it is built, and both callbacks return early when the captured value no longer matches. I considered cancelling the in-flight call. That depends on what the HTTP helper exposes, which I would still need to check, and the counter works whatever the helper offers. A simple "loading" boolean would not say which request a response belongs to. Load-mores started after a refresh capture the new value, so they pass the check. Only responses from requests issued before the refresh are dropped.

For paging, pageNo is probably incremented by the load-more path before the request goes out. If that request fails, the next attempt asks for the page after it, and one page of orders is never shown. I'll step pageNo back by one on failure, but only while it is above 1, so a failed first load or refresh cannot push it to 0. The stale check runs first, so an obsolete failure cannot step back the counter of a newer request. The failure handler still shows the empty view over rows already held. I'm not changing that here.

On refresh, the adapter is not told that dataList was cleared. The ListView keeps drawing the old rows until a response arrives, and it can disagree with the adapter's count in the meantime. Calling myAdapter.notifyDataSetChanged() right after the clear fixes that.

The row binding already resets cancelOrderBtn on every bind, because views are recycled. The pay_status branches probably also hide payBtn or orderState, or change payBtn's background, and nothing undoes that. A recycled row then keeps the previous order's look. I'll make visibility and background a known baseline on every bind, before the switch runs. I'd rather not hard-code a resource for the default background, because I don't want to depend on what the layout declares. Instead, the ViewHolder stores payBtn's original Drawable when it is created, and the bind puts it back. I'll use setBackgroundDrawable rather than setBackground, because the latter needs API 16 and I haven't confirmed the minimum SDK. Both methods need the same handling, since they differ only in the id field and in small details of their handlers.

Tests should cover four cases. Trigger a load-more, refresh before it returns, and check that its response neither adds rows nor changes the empty view. Force a failure on page 2 and check that the retry asks for page 2 again, while a failure on page 1 leaves pageNo at 1. After refresh, the old rows should disappear at once. Finally, scroll a list that mixes pay_status values, so each row shows its own button visibility, state text and background.